Several Robolectric test classes each keep their own copy of the same setup: a default uncaught-exception handler that prints background errors rather than letting Crashlytics' handler end the JVM. Some also keep their own polling loop that idles the main looper. The copies are drifting apart. This setup should live in one shared place so every test behaves the same way.

In StartTest, the init block sets Thread.setDefaultUncaughtExceptionHandler to a lambda that prints "Uncaught on <thread>: <exception>" to stderr. The comment explains why: Crashlytics' handler would otherwise end the JVM. MeetingRoomActivityTest and OnboardingActivityTest copy the same lambda. CallLogScreenTest has a variant that saves the previous handler and restores it in an @After. Several tests also hand-roll a loop with a 30-second deadline that calls idleFor(50 ms) on the main looper and sleeps, and CallLogScreenTest borrows awaitMain from SettingsTestAccount.

I'll add printUncaughtExceptions() and awaitMain to the shared test data package. Every class then calls those instead of its own copy. StartTest only needs the init-block replacement plus the import.

The restore-in-@After that CallLogScreenTest does goes away. I still need to check whether leaving the printing handler installed across test classes changes anything for other tests. Any unused imports (Looper, Duration, shadowOf, SettingsTestAccount) have to be cleaned up. Behaviour should stay the same: the existing tests passing unchanged is what pins it down.